The business list screen's setup code casts the results of getDrawable to Drawable in three places: the info icon, the settings icon and the search field's clear icon. getDrawable already returns a Drawable, so these casts are noise and draw redundant-cast warnings. I want them cleaned up with no change in how these icons look or behave.

In the BusinessListController setup code, each of the three icons comes from getResources().getDrawable() with an explicit (Drawable) cast: the info icon (ic_menu_info_details), the settings icon (ic_menu_preferences) and the clear icon for searchText (presence_offline). getDrawable's declared return type is already Drawable, so each cast is a no-op. It compiles to nothing useful and clutters lines that already have careful comments about bounds. The fix is to drop the cast and keep everything else the same. The variables stay declared as Drawable and stay final, and the setBounds calls come right after as before.

I also considered moving to a newer, theme-aware way of loading these drawables in the same pass, since getDrawable(int) on Resources is the older form. I'm choosing not to. It would be a real behavior change, and the comments say the server-selection hit test depends on exact bounds numbers for the settings icon, so I don't want to touch anything that could shift those values. No other code needs to change. Existing tests around the hit test and the clear-icon visibility should pass unchanged, because the runtime result is identical.